In MyLocationTargetCalculator, the camera target's latitude is held in a local variable named `ppi`. That name suggests pixels per inch, so readers misread the cosine scaling of the zoom ratio. Rename it so the code says what the value is, with no change in behaviour.

The calculator takes the camera's target position, reads its latitude, and stores it in a local called `ppi`. It then converts that value to radians and takes its cosine. The cosine scales `zoomRatioOfOneInPixelsToCm`, together with the scale from `getScaleFromZoomLevel` and the view height in virtual pixels. The name `ppi` is misleading next to `getPixelDensity` and the inch-to-cm constant 2.54. Someone reading the code could assume the cosine is applied to a pixel density rather than to the latitude. Why it got that name is unclear.

I am only renaming the local to `latitude` and updating its one use in `Math.toRadians`. The arithmetic, the order of operations and every other expression stay the same, so there are no new edge cases. Because the variable is local, nothing else in the project needs to change. No new test is needed. Any existing test of the computed zoom ratio should still pass unchanged.